Several variables across the app have meaningless names, such as url1, url2, arg1, l and authorated. They hide what each value holds, which makes the code hard to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In InstaDp's fetchDP task, doInBackground takes its varargs as url1 and reads the profile name from index 0. Later a local url2 holds the users/{id}/info endpoint that is passed to the JsonObjectRequest. Neither name says what the value is. I'll call the varargs urls and the endpoint infoUrl. These are local and parameter names only, so nothing else in the file refers to them. The id-clearing step, the "UserName Not Found" toast path and the request listener keep their current logic.

The same cleanup goes through other files. The Picasso RequestHandler load overrides name their int parameter arg1, so I'll call it networkPolicy. The row id from dbManager.insert in Stories_adapter becomes id instead of l. The flag in InstaActivity becomes isRated instead of authorated, but the "israted" preference key itself stays, so stored data still matches. Nothing here is behavioural, so no new test is needed. A compile check and a quick DP lookup to confirm nothing changed are enough.